The generic server response wrapper in the entry package is called BCD, a name that says nothing about what it is. Every screen that makes a request and gets back only a status and message has to spell out this cryptic name in its callbacks, which makes the code hard to read and search. The wrapper should carry a descriptive name, used consistently wherever responses are handled, with no change in behaviour.

Right now this fragment posts the new website name to customUpdateLegacyUrl through a RequestCallback3 typed on BCD<Object>. onError dismisses the loading dialog and toasts the message. onSuccess dismisses the dialog and then updates the local header. The class name BCD is unclear, and it carries meaning only by convention. The fix is a rename to DataResponse. I am not adding a parallel class or a subclass alias, because two names for one wrapper would only spread the confusion. The class stays in com.briterel.aa.entry, so each caller needs only its import and its generic parameters changed. In this fragment that means the import, the callback type and both override signatures.

The same edit applies in FeedbackActivity, OrderReceiptActivity, OrderReceipt2Activity, UserCertificateNoActivity, CertificationActivity, ModifyPwdActivity and probably more places. Any reflection or Gson TypeToken that names the class also needs a look. The rename must not touch the overridden method bodies. Callers such as getMessage() have to keep working as they do now. A compile of the whole project is the real check that no caller was missed. A test should confirm that a JSON body still deserializes into DataResponse<Object> with the same message and code, and that the success and error paths here still fire.